In the chat message list, header views are not recognised where they actually sit, after the messages, so regular messages can be treated as headers and headers as messages. Outgoing family-invite messages are also built like incoming ones and look wrong. Both should display correctly.

Right now `isHeadView` returns true for any position below `headsList.size()`, so it assumes headers occupy the first slots. The adapter probably places header entries after the message items, since `getItemCount()` covers both. With the current check, the first few real messages get flagged as headers and the true header positions fall through as messages. I'll make the check match that layout: a position is a header when it is at or past `mItems.size()` and below `getItemCount()`. Bounding it by `getItemCount()` keeps out-of-range positions from being reported as headers. I still need to confirm that the header bind and view-type code indexes `headsList` by position minus `mItems.size()`, not by the raw position.

Separately, case 19 builds `mSendInviteFamilyHolder` through `getHolder` with the final argument false, the same value the receive variant in case 20 uses. That flag most likely marks the outgoing side, so I'll pass true for the send layout. A test should check the header boundaries: the last message is not a header, the first position past `mItems.size()` is, and position `getItemCount()` is not. It should also confirm that a sent family invite renders on the sender side.